The account-detail navigator is called under many different names for the same two actions. Service calls use names such as callService or launchTransaction. Opening a transaction confirm page uses names such as openPage, launchConfirm, startPage or navigateTo. Screens like the KMH retract entry should use one clear name per action, so callers read consistently and the confirm-page step is not confused with plain page navigation.

In the KMH retract entry screen, confirmation calls the navigator's callService with the retract confirm input and KMHRetractConfirmMobileBinding. Errors use the transaction-confirm behaviour, and there is no failure callback. On success it stores accountsListOutput in SessionStore under "CUSTOM_OBJECT", then calls openPage with RowTypeConstants.KmhRetractConfirm and the output. The catch is that openPage is also the name other screens use for plain route navigation with a request code. Meanwhile sibling screens reach the same confirm step through launchConfirm, startPage or navigateTo. One name covering two jobs, and several names for one job, make the code hard to follow.

I'll move every caller to one service-launch name, launch, and one confirm-page name, openTransactionConfirm. Route navigation goes to navigateToPage, and URL-or-service navigation goes to launchServiceOrNavigate. I'd rather drop the old names than keep them as delegating aliases, because aliases keep the confusion alive. Dropping them probably means any missed caller fails to compile, so the screens not in view still need to be checked. The behaviour in this screen must stay the same. The session object must be written before the confirm page opens, and the error behaviour and the null failure callback stay as they are. A test should check that a successful retract confirm opens the KmhRetractConfirm page with the service output, and that "CUSTOM_OBJECT" already holds the accounts list at that point.